In the connection editor, reading the reserved-IP table model still needs explicit casts: one to IPRange when getting its data, and one to IPRange.ReservedIP when getting a selected entry. These casts are noise and hide type mistakes from the compiler. The model should hand back properly typed values so callers can use them without casting.

Right now ConnectionEditor casts reservedModel.getData() to IPRange when saving the connection. When editing a row it casts reservedModel.getReservedIP(row) to IPRange.ReservedIP. The casts are there because the model's accessors probably return a looser type, such as Object. A wrong type would then only fail at runtime with a ClassCastException instead of being caught at compile time. The cleaner fix is to make the model class declare IPRange and IPRange.ReservedIP as its return types, which is done in that class, not here. Once it does, both casts here become redundant and I drop them.

The logic stays the same. The null check, the isInited() check and the identity comparison against getOccupiedIPs() all behave as before. I still need to check other callers of these accessors, which may cast too or rely on the old return type. A compile is the main check. A test could confirm that editing the selected reserved IP still passes the same object to editReservedIP, and that saving stores the range only when it is initialised and differs from the connection's current object.